The Robolectric tests repeat the same steps in several places to reach a screen from the main menu: build the menu, click a button, take the intent it started, and build the target activity from it. The duplicates are in CalculeTest, SimplifierTest and the banner test in MainActivityTest. CalculeTest also spells out its four input field ids inline more than once. This repetition makes the tests harder to read and easy to let drift apart. The goal is one shared way to open any screen from the menu, with no change to what the tests check.

Today CalculeTest.open builds the menu through MainActivityTest.menu(), clicks the given button, and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for Calcule. SimplifierTest.open repeats those steps for Simplifier. everyScreenLoadsItsBanner in MainActivityTest does them a third time by hand for Simplifier, while also reusing the menu instance to check its own adView. The only parts that vary are the button id and the activity class, so the steps belong in one generic helper. I'll add openFromMenu(int button, Class<T> screen) with T extending Activity to MainActivityTest, next to menu(). Both helpers then live together, and the imports of shadowOf and Robolectric in that file are already used.

After that, CalculeTest.open and SimplifierTest.open each become one-line delegations, and their now-unused shadowOf and Robolectric imports go away. In the banner test I'd rather call SimplifierTest.open() than rebuild the intent by hand. For the menu's own banner, the test can check menu() directly. Before, that check used the same MainActivity instance that had just clicked Simplifier. Now it uses a fresh one, which is arguably cleaner because nothing has been clicked first. I'll also drop a stray blank line in the imports of MainActivityTest.

In CalculeTest the array of edit1 through edit4 is written out in calcule() and in the interstitial test. A FIELDS constant mirrors the one SimplifierTest already has. The single-field array passed to enter for edit1 stays as it is, because it deliberately targets one field. No assertions change, so the existing tests themselves confirm the refactor: each screen should still open and show its banner.